WSPushReq in com.cat.protocol.ws refers to protobuf runtime types through short imported names from the package e.l.i: e0, f1, l_2, m_2 and p1. These names are unclear and do not match the standard protobuf-lite API.

As a result, the class does not fit with code written against the normal runtime. Callers cannot obviously pass a ByteString, CodedInputStream or ExtensionRegistryLite, and they cannot treat parser() as an ordinary Parser.

The class should expose and use the standard com.google.protobuf types for its parsing methods, its parser field and its marker interface. Its behaviour should stay the same. Its sibling message classes are being brought in line in the same way.

WSPushReq extends GeneratedMessageLite and implements f1. It keeps a lazily created PARSER typed as p1<WSPushReq>. Its static parse helpers take l_2 for byte-string data, m_2 for coded input and e0 for the extension registry. Every helper already delegates to GeneratedMessageLite's static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE, and the ByteBuffer, byte[] and InputStream overloads already use JDK types. So the only problem is the signatures and declared types: the logic underneath is plain protobuf-lite.

The aliases are used in ways that tell me what they stand for. An e0 is passed as the extension registry, so it is ExtensionRegistryLite. l_2 is the ByteString data argument. m_2 is the CodedInputStream input. p1<T> is what getParserForType returns, so it is Parser<T>. f1 is the interface both the message and its Builder implement, which is MessageLiteOrBuilder. Because the mapping follows from how each type is used, I can swap the types one for one without touching any method bodies apart from the local parser declaration in case 6.

I considered writing fully qualified names inline, but that adds noise to every signature. I also considered regenerating the class from a .proto, but that would change far more than needed and could alter the field layout or the dynamicMethod switch. Replacing the five imports and their uses keeps the change narrow. The parse helpers, getParserForType, the double-checked locking on PARSER in case 6 of the switch, and the ITEM_FIELD_NUMBER and item_ fields all stay as they are.

One oddity stays in place in this file: the Builder extends b<WSPushReq, Builder>. At least one sibling, GetChannelTopicInfoReq, extends GeneratedMessageLite.Builder directly, so b is probably the same base class under an unclear name. I still need to check that b resolves in this package and is compatible with the new MessageLiteOrBuilder interface; I am not changing it here. Overloads are another point to watch. Once parseFrom takes both ByteString and CodedInputStream next to byte[], InputStream and ByteBuffer, none of the parameter types overlap. A null literal argument would now be ambiguous, but it already was with the old types.

The same substitution has to happen in the other message classes using these aliases, such as WSParseTokenRsp in the ws package and the topic request classes. Otherwise callers will see mixed type families. I also need to search for callers that construct or pass e0, l_2, m_2 or p1 values into these methods and update them. If nothing else references e.l.i, those aliases can probably be dropped later, but that needs its own check.

A test should build a WSPushReq with an item, serialize it, and parse it back through each overload: ByteString with and without an ExtensionRegistryLite, CodedInputStream with and without one, byte[], ByteBuffer, InputStream, and parseDelimitedFrom. Each result should equal the original. It should also confirm that parser() returns a Parser<WSPushReq> and that repeated calls give the same instance, which exercises the lazy PARSER initialization. Compiling the class against the standard protobuf-javalite runtime alone is itself part of what the test has to establish.